Applying the global method table does not change any subbasin. For each row, the code only compares the subbasin's label with the table's value column, so edits a user makes there are never saved. Each row's value should instead be written to that subbasin as its area.

Right now the loop over table rows reads the name from column 0, looks up the BasinElement2 through basinComponent.getElement, and passes the column 1 string to compareLabel. It clears flag on a nonzero result. That is a check, not an update, so the table is effectively read-only with respect to the basin model. The fix I want keeps the same loop and the same two-column walk. For column 1 I call setArea with a hec.heclib.util.HecDouble built from that string. A nonzero return still clears flag, the same way the old comparison failure did.

I want to keep the return-code convention rather than throw, so that one bad row does not abort the others. Two edge cases still need a look. One is how HecDouble handles an empty or non-numeric string. The other is a null basin2 when a name has no match. Both could fail before setArea returns. A test should pin down that each named subbasin ends up with its row's area and that a rejected value leaves flag false.